Some of the user-related reply handlers copy the raw reply text into a new string before parsing it as JSON. This is redundant and makes the handlers harder to read. The same tidy-up is wanted across the project's other connectors and screens, with no change in behaviour.

In `UserConnecter`, two branches handle a reply where `result` is null by parsing the raw body themselves. Each first builds `returnDataString` as `new String(content)` and then passes that to `new JSONObject`. `content` is probably already a String, so the extra variable is only a copy. Parsing the body directly should give the same `dataJsonObject`. A `JSONException` is still just printed and leaves it null, so the reply still falls into the failure path described in the surrounding comments.

One edge case needs a look: a null `content`. Today `new String(null)` would throw before the try block. Passing null straight to `JSONObject` may behave differently, so I want to confirm the callers never hand in null. `PollingConnecter` has the same pattern and gets the same treatment. A test should check that valid JSON still parses in both branches and that a malformed body still ends as a failure.